The offline map city-list methods have misleading names. The "hot cities" list actually holds cities that are downloading or waiting, and the "downloading" list actually holds cities with an update package. Give them names that match their contents, so the pause-all and update-all controls are wired correctly.

In OfflineMapListAdapter, getHotCityIds returns rows without an update package whose status is 1 or 2 and whose ratio is below 100 percent. Those are the cities shown as downloading or waiting. getDownloadingCityIds returns every row that has an update package, whatever its status. The names in OfflineCityIdProvider therefore lie, and that is probably how the fragment ended up with a pause-all button bound to a start-download listener. I rename the first method to getDownloadingCityIds and the second to getUpdatableCityIds, and I leave the filtering logic untouched. I prefer this to swapping bodies or adding wrapper methods, because the bodies are already correct.

Since one name moves to another method, every caller has to be updated in the same change. Otherwise a stale getDownloadingCityIds call compiles silently against the wrong list. OfflineHistoryFragment's update-all and pause-all paths need to switch over, and the pause button needs a pause listener. Other implementers or callers of the interface still need a look. A test should check that the downloading list excludes rows with an update package and rows at 100 percent, and that the updatable list includes every row with an update package.